The mall screen test switches between the "进行中" and "即将开始" tabs by clicking layout views by resource id, which is not how a user picks a tab. The test should tap the tab by its visible label, so it checks what users actually see and tap.

Today the test reaches into the layout and calls performClick on integral_jj_layout and integral_ing_layout directly. That proves a listener is attached to those containers. It does not prove that the words "即将开始" and "进行中" are on screen, or that tapping them reaches the listener. TestHost.clickText already finds a TextView by its text, so I will drive the tabs through it from the activity's decor view. The catch is that clickText currently calls performClick on the TextView itself. A label inside a clickable row usually takes no tap, so the click would probably be lost.

So I will extend clickText. When the matching TextView is not clickable, it walks up the parents until it finds a clickable view and clicks that one. If no ancestor is clickable, it ends at the topmost View it can reach and clicks that. The same helper then serves the other tests that move from id clicks to text clicks: the bank card change, the operation manual, the message rows and the platform plan row. The assertions stay as they are: switching to the upcoming tab lists 电动牙刷 and 扫地机器人 with the start time. Switching back still lets the second running row's 去夺宝 start the next activity.